The string helper class has several small robustness bugs. A path with no extension gets a stray trailing dot when its extension is lowercased. Replacing whitespace matches empty runs, so the replacement is inserted between every character. Folder size is wrong for nested folders and crashes on unreadable directories. Link handling crashes on malformed numeric IDs or promotion JSON. The map URL breaks when the address has special characters. Decompressing gzip data never closes the stream and returns garbage on failure. Each should behave sensibly instead.

Looking at `lowerCaseExtension`, it always joins `stringByDeletingPathExtension(path)`, a dot, and the lowercased `pathExtension(path)`. When there is no extension, the result is the path plus a lone trailing dot. The simplest fix is to return the path unchanged when `pathExtension` is empty. `replaceEmptyChar` passes the pattern `\\s*` to `replaceInvalidChar`. That pattern matches the empty string, so every gap between characters gets `replaceStr`. Switching to `\\s+` only replaces actual whitespace runs.

`getFolderSize` recurses into itself, but it divides by 1024 on every level. A subfolder's size is added in kilobytes to byte counts of sibling files, then divided again, which badly undercounts nested content. `listFiles()` can also return null for unreadable or non-directory paths, and the loop dereferences it. I'll move the byte counting into a private recursive helper that returns raw bytes and treats a null listing as zero. The public method keeps its signature, including `throws Exception` so callers don't break, and divides once at the end.

In the action-dispatch code, several branches call `Long.parseLong` on `params.get(...)` values such as `uid`. A malformed value throws `NumberFormatException` out of the handler. Rather than guarding each parse, I'll wrap the whole chain of `action.equals` branches in one try and catch `NumberFormatException`, then fall through to the existing `return true`. Branches that already return keep returning. The promotion branch decodes JSON with Gson, but it only catches `UnsupportedEncodingException`. Bad JSON raises `JsonSyntaxException`, so I'll add that catch and import it. Indentation inside the new try will look off. I'll accept that to keep the change small.

The Baidu marker URL interpolates `addressShort` and `address` raw into query parameters. Spaces, `&` or `#` in an address corrupt the query. `Uri.encode` from android.net is already on the platform and fits here, so I'll encode both values. Longitude and latitude are numeric and stay as they are. The `src` value also has non-ASCII text. I'm leaving it alone since it is a constant, though it probably deserves a look later.

In the gzip decompression helper, the `GZIPInputStream` is declared inside the try and never closed. On an `IOException`, the method logs the error and then returns `out.toString()` of whatever partial data exists. I'll hoist the variable, close it in a finally with a swallowed close exception, and return null on failure. That is a behavioural change: callers that assumed a non-null string could now hit a null. I need to check each call site before relying on it.

Tests should pin these down:
- `lowerCaseExtension("file")` returns "file".
- `lowerCaseExtension("a.JPG")` returns "a.jpg".
- `replaceEmptyChar("a b", "_")` returns "a_b".
- A directory tree with files in subfolders reports a size equal to the total bytes divided by 1024.
- A non-directory `File` gives 0 rather than throwing.
- Link handling with `uid=abc` returns without crashing.
- Corrupt gzip bytes yield null.
- An address containing `&` appears percent-encoded in the map URL.